Both tests in the WebView URL list test class start with the same long setup, copied almost line for line. Each one turns on local settings, seeds one stored URL, opens the list screen, finds the recycler view and waits for its single row. The copies are already drifting apart: one keeps the activity and one does not. That makes every new test for this screen costly to write and easy to get subtly wrong. The test class should set this screen up in one place, so that each test states only the behaviour it checks.

Right now addEditDeleteAndReorderAreSavedAsJson and anEditDialogOpenWhileTheScreenIsRecreatedStillSaves each do the same steps. They set useLocalSettings to true in the "GoSignage" preferences and take the default SharedPreferences. They read pref_url_setting_key and store a JSON list holding one URL, http://one.example. Then they build and set up WebViewUrlSettingActivity, look up recyclerview_webview_url_list and call waitRows(1). The copies already differ. The first assigns the activity field, and the second only pulls the list out of controller.get(). That kind of small drift is how a later test ends up with a null activity and nobody notices.

I want one private helper that does this whole setup and returns the ActivityController. The tests need the controller to recreate or tear down the activity. Both tests also read back the stored JSON afterwards, so they need the preferences and the key. Returning a small holder object for those would be clumsy. Instead I'll make local and key fields, next to the activity and list fields the class already has, and the helper will fill all four. I'll also note on the new fields that they are the stored list as the WEBPAGE layout reads it.

With that, the second test also sets activity, which it did not do before. That is harmless and makes the two tests agree. Each test calls the helper first, so under Robolectric's per-test instance the fields don't carry state over between tests. The assertions in both tests probably still use local and key. Once the local variables go away, those names resolve to the fields with the same values, so the later lines need no change. I still need to check that nothing later in either test declares its own local or key and hides the field.

There is no change in behaviour here, so no new test is needed. Both tests should pass as they did before. That proves the helper seeds the same single URL and waits for the same single row that each test used to do itself.